When a rider has a ride in progress, the app can't tell how many of the rider's rides are running on a given vehicle, so a group ride looks like one ride. Callers also have no direct way to get the active ride's identifier or its vehicle from a ride response. Both are needed to show and manage ongoing rides correctly.

Today Vehicle carries fields such as is_virtual and warning, but it drops the count of the rider's rides running on it that the server can send, so a group ride on one vehicle looks like a single ride. I'll add a nullable activeRides mapped to "active_rides" and defaulting to null. That way older payloads without the field still parse, and "unknown" stays distinct from zero. The @JvmField keeps Java access consistent with the other properties.

RideResponse holds a list of vehicles but has no notion of which ride is active. The active ride is identified by its first vehicle's id, so I'll add rideId(), which returns that id as a Long or 0 when the list is empty, and a vehicleId getter that returns the first id or null. An empty vehicles list is the main edge case. Tests should check that an empty list gives 0L and null, and that a populated list gives the first vehicle's id. Java callers that currently work this out themselves probably need updating to use these.